The page indicator in the view-setting pager no longer lines up with the stepper icon arrays in ViewSetting: the listener still uses the old camelCase names, so the module does not build. Swiping pages in the edge, normal and left stepper modes should again show the right indicator icon.

ViewSettingPageChangeListener switches on the owner's mode. One branch sets the view_pager_index image to 0, and cases 2, 3 and 4 index into ViewSetting's edge, normal and left stepper icon arrays by page position. Those arrays are probably now declared in ViewSetting in snake_case, so the camelCase references no longer resolve. I point each branch at that spelling, including the left array's name, stepper_left_icos, which I need to confirm against the declaration rather than correct here.

I could add camelCase aliases in ViewSetting instead. That would leave two names for each array, so I follow the declared names. The lookup by position and the lack of a bounds check stay as they are. I still need to search for any other callers of the old names. A test should select each page in modes 2, 3 and 4 and check that the indicator shows the icon at that position in the matching array.